Several files in the app import common framework types under short, meaningless aliases such as I, M_2, z_2, T_2 and g0_2. Signatures then read as `fragment: I` or `suspend (M_2) -> Unit`, which hides what they depend on and makes review and navigation harder. Those aliases should be dropped so the real type names appear everywhere, with no change in behaviour.

In ExperienceSettingsObserver, NavController is imported as I, CoroutineScope as M_2, NavBackStackEntry as z_2 and SavedStateHandle as T_2. The class takes a viewModel and a `fragment: I`, implements `suspend (M_2) -> Unit`, and in invoke collects viewModel.isEmpty. When the flag is true, it reads previousBackStackEntry, then that entry's savedStateHandle, and sets the "result_key_refresh_skills_experience_settings" key. Nothing is broken. The aliases are just opaque, and the same short names recur across files, which probably invites confusion.

The fix is to import each type by its own name and use it in the constructor, the function-type supertype, the invoke signature and the two local type annotations. The logic stays as it is, so the compiled output should be identical. Adding better-named aliases instead would keep the indirection for no gain. The same cleanup has to happen wherever these aliases appear, including EmploymentItemObserver, the Compose screens taking navController, and CoTesterProfileActivity's OnDestinationChangedListener. Any remaining uses of the aliases still need a search. A successful build plus the existing tests are enough to confirm nothing changed.